Long-pressing the order number in the member sales list copies it, but on Android 12L (API 32) devices no confirmation appears. The app's "复制成功" toast is skipped there, yet the system's own clipboard confirmation only starts on later versions. The toast should show on API 32 and below.

The long-click listener on tv_no always copies bean.number to the clipboard. It shows the "复制成功" toast only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.S. S is API 31, but the comment above says the toast is skipped only above API 32, because from then on the system shows its own clipboard confirmation. That mismatch means API 32 (S_V2) devices get neither the app toast nor a system confirmation. I'm changing the bound to VERSION_CODES.S_V2. I'll keep the <= form so it reads the same way as the comment, and I'll use the named constant rather than a bare 32. I'll also update the comment to name S_V2 so it matches the code.

The clipboard write and the false return value stay the same, so the long press is still left unconsumed. A test should check that the toast appears on API 31 and on API 32, does not appear on API 33, and that the clip content is bean.number on every version.